FreeWifiActivity imports its R class from wifi.app.res, which is not the app's resource package, and imports an annotation.NotNull used only on onInitViews. The activity should resolve R from com.netflow.lovedata like the other screens, with the stray annotation dropped, so it compiles.

Right now FreeWifiActivity pulls R from wifi.app.res and marks the savedInstanceState parameter of onInitViews with both @Nullable and @NotNull. The second annotation contradicts the first, since the bundle is null on a fresh start. The other activities moving to com.netflow.lovedata.R suggest that is the single generated R package. The old import is probably why the layout lookups fail to compile. I'll point the import at com.netflow.lovedata.R and keep the resource names as they are.

For NotNull, some sibling activities swap it for androidx.annotation.NonNull even where nothing seems to use it. Here only onInitViews needs it, so I'll delete the import rather than add an unused one. The permission check and request stay as they are. To test it, check that the activity builds, that its resources resolve, and that opening it without location permission still triggers the request.